When the voucher cart's box is open and a series is assigned, the new voucher screen has to open on that cart so the cart can take its result. Today the cart's navigation helper cannot carry a result launcher, so nothing comes back from that screen. The cart's rows just follow the stored cart.

The Fragment.navigateToActivity overload that takes destination, finish, forResult, animate and extras passes everything through as navigateToActivity(destination, finish, setup = extras). forResult and animate are ignored, and no launcher is passed on. A caller that wants the opened activity's result, such as the voucher cart with its registered activityResultLauncher, has no way to hand it over. So the opened screen's result never reaches the cart.

I'll add an optional result parameter of type ActivityResultLauncher<Intent>?, defaulting to null, and forward it as activityResultLauncher. I'll place it before the trailing extras lambda so that existing trailing-lambda calls still compile and behave as before. I'm not rewiring forResult, because its meaning is unclear and changing it could affect other callers. The doc comment needs updating to match. The cart fragment exposes its launcher, and the observer passes it in. A test should check that the cart's generate step, with the box open, opens NewVoucherActivity and that a RESULT_OK reaches the cart's launcher.